When no default uncaught exception handler exists yet, the application handler never counts as initialized. Every init call registers the lifecycle observer again, and all setters and clearers silently do nothing. Crash notification to the previous handler also misbehaves, because the forwarding thread is joined before it is started. Init should take effect exactly once, and forwarding should actually run.

The handler treats itself as initialized only when systemHandler is non-null, and init assigns it straight from uncaughtExceptionHandler. If no default handler was installed, that value is null. So checkInitialized stays false, each init call registers activityHandlerLifeCycleObserver again, and every setter or clearer that gates on initialization is a no-op. The simplest fix that keeps the existing check is to store this when the default is null, so systemHandler is always non-null after init. I prefer that to adding a separate initialized flag. I still need to look at any code that forwards through systemHandler and make sure a self reference can't make it call itself. The nearby comment about skipping saves of an ApplicationHandler suggests the code already guards against that.

Separately, the notification thread calls join() before start(). Joining a thread that has not started returns immediately, so the wait is skipped and the previous handler may not finish before the process goes on. Swapping the order to start() and then join() makes the wait real. Tests should check that repeated init with a null default registers the observer only once, that setters work afterward, and that the previous handler is invoked before the handler returns.